The AI studio sample screen backed by AiStudioViewModel2 never gets its sample files on disk. Loading samples starts background work for the inputs and the combo outputs. The download task that should do that work only accepts the older AiStudioViewModel. Handed the new view model, it fails with a ClassCastException instead of writing files.

Each sample's inputs and outputs should download into that task's own input and output folders under the app's files directory, for the new view model. Partial files should still be cleaned up. Without this, the new studio screen has nothing to show.

BackgroundWorkTask is one coroutine body that switches on stateIndex. Cases 0 and 1 cast target to AiStudioViewModel and read its context's files directory. They build a per-task path with CaseHelper.buildSamplePath ("sample_ai/" plus "/output", or a sibling "/input"), then stream each remote file into place. The class extends yd4, and invoke casts its first argument to qg0. Copying goes through IoUtils.copy, closing on failure goes through CloseableUtil.closeAndSuppress, and the success log is wrapped in CounterUtil.count. Those helper names are unclear to me, and nothing in this file says what they guarantee.

The need comes from AiStudioViewModel2. SampleLoadContinuation is switching to launch BackgroundWorkTask directly, passing the view model, the task id, the inputs list or the outputs map, and 1 or 0 as the last argument. With target cast to AiStudioViewModel, both launches would throw a ClassCastException as soon as create or invokeSuspend runs. So the casts in create and invokeSuspend for cases 0 and 1 must name AiStudioViewModel2, and the doc comment listing the expected pairings has to follow.

The code reads viewModel.context.getFilesDir() as a plain field. AiStudioViewModel2 therefore needs a context field, which I'm adding as an @JvmField Context set from the application so it reads as a field and not a getter. I could route through getApplication() instead. Keeping the field access leaves the existing lines intact, and it matches how the old view model was used.

While I'm touching the class, I'll say plainly what it is. It becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, and invoke casts its scope to kotlinx.coroutines.CoroutineScope. That matches what SampleLoadContinuation already declares, and it means Coroutines.launch gets a real suspend lambda. For the streams, kotlin.io.ByteStreamsKt.copyTo with an explicit 8192 buffer and kotlin.io.CloseableKt.closeFinally say exactly what happens: copy, then close while keeping the original throwable. I'm dropping the CounterUtil.count wrapper around Log.e. Log.e already returns the int stored in logResult, and I can't see what the wrapper adds. Cases 2 through 4 keep their current casts.

Edge cases stay as they are. mkdirs creates any missing parent directories. If a download fails partway, the catch block deletes the partial file, because the skip check treats any non-zero file as done. The nesting matters: output is closed inside the input's try, so a failed copy closes both streams before rethrowing. I'll keep that ordering.

Other files need a look too. Any remaining caller that passes the old AiStudioViewModel into states 0 or 1 would now fail the cast. Whatever SampleLoadQuery did probably needs to be retired or pointed here. Tests should launch state 1 with an AiStudioViewModel2 and a list of SampleInput, and state 0 with a map of ComboOutput. They should check that files land under the task's input and output folders with byte-identical content, and that an existing non-empty file is not fetched again. They should also force an exception mid-copy and confirm the partial file is gone and both streams are closed.